Several near-identical audio player activities, each a numbered Audio class, share a set of helper classes with inconsistent names. There are service connections, seek bar listeners, dialog click and cancel listeners, and scroll runnables. In Audio77287 they carry arbitrary suffixes such as 2, 4 and A, which say nothing about which activity owns them and invite collisions and confusion between copies. Each activity's helpers should be named after that activity's own number, so it is obvious which helper belongs where and the copies can evolve independently. Behaviour must not change.

Audio77287 wires up its helpers by constructing classes whose names end in unrelated suffixes. AudioServiceConnection2 and CacheServiceConnection4 back the two ServiceConnection fields. SeekBarListener2 is attached to the seek bar once the audio service is known. ClearBusyOnClickA and ClearBusyOnCancelA sit on the track info dialog, CancelCacheTaskOnCancelA on the progress dialog, and ScrollToBottomA is posted to the track info ScrollView. Sibling activities such as Audio77318, Audio77246 and Audio144909 have their own helper families with equally ad hoc names. Nothing in those names ties a helper to its activity, so the generic suffix names are confusing and collision-prone.

I rename each helper referenced here to carry the 77287 suffix, matching the convention the sibling activities are moving to, for example AudioServiceConnection77318 and CacheServiceConnection77246. I could merge the helpers into one shared set, but the activities probably differ in small ways, and merging would risk changing behaviour. Per-activity naming keeps each copy's logic intact. Every constructor call keeps the same arguments: this, plus the ScrollView for the scroll runnable. The code should therefore behave identically.

The helper class declarations themselves have to be renamed to match, and probably each lives in its own file. I also need to check whether anything else still refers to the old names, since names like SeekBarListener2 or CacheServiceConnection4 might be used by another activity. If so, that activity needs its own suffixed copy rather than a dangling reference. There is no new behaviour to test. A build that compiles, plus a quick check that service binding, seek bar dragging, cancelling the track info dialogs and the posted scroll still work, should be enough.